SmartTextInputLayout and several sibling custom views reach their resources through per-type nested classes such as R$styleable instead of the standard R class. These references are unusual and hard to read. They should use the ordinary R.styleable form, matching normal Android code, while behaving exactly as before.

Today SmartTextInputLayout imports com.meltetec.android.mcm.R$styleable. It uses that class to obtain the SmartTextInputLayout styled attributes and to read showInitialAnimation, with false as the default. The logic itself is fine: hint animation is enabled only when the attribute is explicitly true, and the TypedArray is recycled in a finally block. The issue is only the odd form of the R$ references. I'll import com.meltetec.android.mcm.R and write R.styleable.SmartTextInputLayout and R.styleable.SmartTextInputLayout_showInitialAnimation. The control flow, the false default and the recycle stay untouched.

The same cleanup goes into IconItemView, LabeledItemView and MaterialSpinner. There, R$id, R$layout, R$color and R$style also collapse into the single mcm R import. For colors and styles that came from the uicomponents R$color and R$style, I need to confirm the mcm R actually exposes primary_action_color, Subheading_Secondary and similar entries, probably through merged library resources. No behaviour changes, so a successful build and the existing inflation tests should be enough. A test could still confirm the animation flag defaults to false when the attribute is absent.